Encoding and decoding explicit EC domain parameters for prime-field curves does not work. The field type is written and checked against an empty object identifier rather than the prime-field OID, so the encoded parameters are wrong and round-tripping fails. An unknown named-curve OID quietly gives back nothing instead of reporting an error. Explicit parameters that leave out the optional cofactor come back with a cofactor of zero. Explicit and named curve parameters should encode and decode correctly, with a clear error when a curve is not recognised.

Right now encodePrimeFieldType writes the field type with an ObjectIdentifier built from an empty int array, and decodePrimeFieldType compares against that same empty identifier. Any explicit parameters we produce carry a meaningless field type, and parameters from elsewhere that use the standard prime-field identifier 1.2.840.10045.1.1 won't match when we decode. I'll build both identifiers from that arc so the encoder and decoder agree with each other and with the standard.

In the named-curve branch, the value from ECNamedCurve.getECParameterSpec is returned as-is. For an OID the lookup doesn't know, that is probably null, and the caller gets a null spec with no reason given. I'll check for null and throw an IOException, building the message from ECParameters.strings[7] plus the OID. The catch block further down wraps any IOException with strings[14], so the caller still gets one consistent error. I haven't confirmed that strings[7] reads sensibly before an OID, so that needs a look.

When the optional cofactor is missing, the code builds the ECParameterSpec with a cofactor of 0, which is not a valid cofactor. Hasse's bound says the curve has p + 1 − t points with |t| ≤ 2√p. For ordinary curves, where n is large next to √p, the cofactor is (p + 1) divided by n, rounded. I'll compute it as (p + 1 + n/2) / n, taking p from primeFieldType and n from bigInteger, and convert to int. Tests should cover a round trip of explicit prime-field parameters, a check that the encoded field type carries the right OID, an unknown named OID that must throw, and explicit parameters for a standard curve with the cofactor left out, which should give back that curve's known cofactor.